The app's Robolectric tests miss several visible defects. Releasing a pull-to-refresh gesture can open whichever row the finger first touched. Empty and failure placeholders may not fully cover the stale rows beneath them, so taps can reach hidden rows. Downloaded pictures such as the coach photo and the order pictures are never checked. The shared test base needs to be able to drive a plain tap as well as a pull on any view. It also needs to confirm that a placeholder truly covers what lies below it, and to wait until a view shows the expected picture.

Today the shared `AppTest` base has a `pull(ListView, int...)` helper. It dispatches each given action at x 10, using y 0 for ACTION_DOWN and y 400 for everything else. That works for a pull, but it cannot express a tap: ACTION_UP lands 400 pixels below where the finger went down. It is also tied to `ListView`, while I now want to tap the parent of an empty placeholder. I am widening the parameter to `View` and placing only ACTION_MOVE at 400, so DOWN then UP becomes a tap at the same spot. A tap leaves pending tap and long-press callbacks on the main looper, and a row's click may not land until they run. So after dispatching, the helper advances the main looper by one second. That keeps assertions like `peekNextStartedActivity` deterministic in both directions: a pull release must start nothing, and a real tap on the list must open the row.

The release bug itself is being fixed in `RefreshableView`, which now sends the list a cancel after a real pull. The test side has to pin down both halves: no activity after pulling, and a normal tap on row 0 still opening `OrderDetailsActivity`.

For placeholders I want one assertion that means "covers": the view is VISIBLE, its background is a `ColorDrawable` with alpha 255, and it is clickable so it swallows touches. Casting the background to `ColorDrawable` is deliberate. If a layout uses a different background, the cast fails loudly, which I prefer over a vaguer check. The homepage, message-center empty and failure tests will call it. The homepage test also taps through the placeholder to prove no hidden row opens.

For pictures, checking that the drawable is non-null would pass on a placeholder image, so I compare a pixel against a known colour. The stub serves picture.png in one colour, which I record as `PICTURE_COLOR`. The portrait test paints its own colour. Volley delivers image responses in batches after a 100 ms delay, so an await that never advances the clock would spin forever. Each poll therefore idles the main looper by 100 ms before checking for a `BitmapDrawable` whose pixel at (1, 1) matches. Pixel (1, 1) rather than (0, 0) avoids edge effects if the bitmap gets scaled. I need new imports for `View`, `ImageView`, the drawables, `Duration`, and the two added asserts, while the `ListView` import goes.